The job tests each carry their own private helpers for walking a view tree to find a view by its text, a text box, and so on. These copies drift apart and clutter the test classes. I want a single shared way to locate views, plus shared test constants, in the common test base, so that each job test reads as steps of the user's job.

In StudioContentJobsTest, the call-the-studio test finds the "Call 5415550101" link through a private viewShowing helper. The helper recursively checks whether a TextView's text equals the string and returns the first match in the tree. AppTest's textIn does a near-identical recursive walk for EditText, and other job tests probably have similar walkers. The same search is copied in several places. I am moving it into AppTest as a generic find that matches on view class and, optionally, on text. textIn becomes a one-line call to it. This test then calls find(content, TextView.class, "Call 5415550101"), and the private helper and its ViewGroup import go.

The replacement has to keep the old behaviour. It should be a depth-first search that returns the first match and null when nothing matches, so performClick on a missing view still fails loudly. It should compare getText().toString() exactly. Any subclass of the class should match, because Button extends TextView.

Other test classes need the same clean-up. OMAR and OMAR_PASSWORD move into AppTest. The duplicated form filling in BookAndPayJobsTest becomes a shared fillMyInfo. Dialog helpers also get consolidated, and I still need to check every caller of them. The existing dial-intent assertion should keep passing unchanged, which shows the shared search finds the same view.